Opening a JPush notification crashes the older receiver when the push has no "type" field or no extras at all. Such notifications should still open something sensible: the order detail screen when an order_id is present, otherwise the main screen.

Right now getOrderInfo in MyReceiver loops over the bundle's keys, reads the "cn.jpush.android.EXTRA" string, and calls get("type").toString() on the parsed JSON. That throws when "type" is missing. When the extra string is absent, parsing gives nothing usable and the chained call fails too. A null bundle fails on keySet. The doc comment even admits the JSON "must contain type". The order_id branch already handles absence by falling back to "".

I want type to follow that same pattern. A null bundle returns early, keeping the previous values, as an empty bundle already does. A missing or unparseable extra string sets both type and orderId to "" and returns. Otherwise a missing type becomes "". I am not rejecting those pushes outright, because the opened-notification handling probably picks the activity from orderId, and order-only pushes should still be routed. The comment needs updating.

The test logs in and sends an opened notification carrying only order_id 68. It should start OrderDetailActivity with orderId "68". It then sends one with no extras and should start MainActivity.